On a 5G (NR) connection, or any mobile radio type the code does not recognise, `ToolClass.GetDetailNetworkInfo()` reports no network, even though a mobile link is up. Games that rely on it think the device is offline. Unknown mobile radio types should be reported as a generic mobile connection.

`GetDetailNetworkInfo` switches on the telephony network type and returns specific codes such as `NETWOKR_TYPE_MOBILE_EDGE` or `NETWOKR_TYPE_MOBILE_4G`. For anything outside that switch it falls through to `NETWORK_TYPE_NONE`, and its own comment admits this happens even when a mobile link is up. So NR lands in the "no network" bucket.

Rather than add an NR case with its own new code, I'll return `netInfo`, the value the method already holds. For a mobile link that is probably the generic mobile code. This covers NR and any future radio type without callers having to learn a new constant. I still need to check that `netInfo` really holds `NETWOKR_TYPE_MOBILE` whenever the switch is reached. I'll also update the comment.

In `ToolClassTest`, the NR case should now expect `NETWOKR_TYPE_MOBILE`. The EDGE case should still give its specific code, and Ethernet should still give `NETWORK_TYPE_NONE` from `GetNetworkInfo`.